The exchange result listener still depends on the old `com.cj.lib.app.net.HttpHelper` callback. Across the app, HTTP callbacks are moving onto a single callback type from the shared library's `http` package. This listener needs to join that move so it builds against the library and keeps working the same way.

LiveGGExchangeResultListener implements HttpHelper.HttpCallback and imports it from `com.cj.lib.app.net`. Its two sibling listeners for the exchange info request use that same type. The rest of the app is settling on HttpManager.HttpCallback in `com.cj.lib.app.http`. Some classes import HttpCallback on its own, some use HttpTask.HttpCallback, and others use the HttpHelper form. I want one callback type so the library's request methods accept every listener alike.

The fix is to switch the import to `com.cj.lib.app.http.HttpManager` and implement HttpManager.HttpCallback. Other files import the nested HttpCallback directly, but keeping the qualified form here matches the sibling listeners. It also leaves the class body unchanged. This only holds if HttpManager.HttpCallback declares the same method signatures the class already overrides, which still needs a look. The dismiss-dialog-first behaviour on success and failure must stay as it is. The two info listeners get the same edit. A test should check that the progress dialog is dismissed on both paths.